The SharedPrefs helper stores integers with putInt but reads them back with a method named getInt2. The odd name gives no hint of what the "2" means. It does not pair with putInt, and it spreads to every caller: the open, resume and interstitial ad logic and the ad, billing and remote-config tests. I want the integer reader to be called getInt, matching putInt, with no change in behaviour. Callers must get the same values they get today, including 0 for keys that were never written, which the ad timing code relies on to mean "never shown".

Today every integer read from SharedPrefs goes through getInt2. That covers the last-show timestamps for open, resume and per-placement interstitial ads, the first-open time, the disable-ads status and the stored banner heights. Writes already go through putInt, so each read/write pair uses mismatched names. The "2" suffix is unclear and says nothing about behaviour. The fix is a rename to getInt in SharedPrefs, plus updates to every call site so the project still compiles. I prefer a plain rename over keeping getInt2 as a deprecated alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. I also need to check whether SharedPrefs already has a getInt with a clashing signature or different semantics, and resolve that before the rename, so that calls are not silently routed to the wrong method.

The key invariant is the value for a missing key. OpenAds, ResumeAds and InterstitialAds all branch on the stored last-show time being 0, treating that as "never shown" and measuring the delay from tagTimeFirstOpenApp instead. If the renamed reader defaulted to anything other than 0, first-run ads would stop loading or would load at the wrong time. The interstitial condition also reads tagStatusDisableAds and compares it to 0, so the same default governs whether ads are enabled. The callers I need to touch are the three ad classes and the tests for full-screen ads, remote config, ads state, premium purchase and banners. There are probably other call sites elsewhere, and a project-wide search will catch them.

The existing tests already pin most of this down once they call getInt. FullScreenAdsTest asserts that tagLastShowResumeAds reads as 0 before the first-open delay has passed and becomes non-zero afterwards. It also checks that last-show timestamps fall within a 0..5 second window of now(). PremiumActivityTest expects tagStatusDisableAds to read 1 after a purchase and 0 without one. Together these cover the default-zero behaviour and a round-trip through putInt.